Two play tests, the one checking that a ship sails a route straight up or down and the one checking that pause and resume keep the round, each open by routing map 1's first ship 120 px inward. Each spells out the same steps separately, and the comments about clearing the docks are worded twice. The two copies can drift apart. I want that opening set up once and shared, one test routing straight and the other aslant, with each test still checking exactly what it checks today.

Today both tests call choose(device, 1), take nextShip, convert its body position with px, and drag from there to a point 120 px inward. The inward rule is p.y < 384 ? +120 : -120, and the aslant case adds p.x < 640 ? +120 : -120. Each then asserts ship.path.size() > 3 || fail(ship). The only real difference is whether x moves. The straight test also keeps the end point, because it waits up to 8 seconds for the ship to come within 80 px of it. The pause test never looks at the end point again.

I'll put this opening into one static helper in the test class. It takes the device and an aslant flag and returns the Enemy, since both tests need the ship. The end point is the awkward part. I could return a small pair, or let the straight test work out the target again, but that would copy the offset arithmetic a second time, which is the thing I'm trying to remove. So the caller passes in a Vector2 and the helper sets the route's end on it. The pause test can hand in a throwaway vector. The helper's javadoc carries the docks comment once.

Behaviour has to stay exactly as it is, including the boundaries. A ship at exactly p.y 384 still goes up by -120, and one at exactly p.x 640 still goes left. The drag keeps its 20 steps, and the path-length assertion stays inside the helper so both tests still fail early with fail(ship). The straight test still pins down that a purely vertical route is sailed to its end. That probably matters now that segment angles come straight from atan2, so its arrival check must remain unchanged.